Text containing a character the bitmap font doesn't cover (a code above 255, or one with no glyph) can crash measuring or drawing, and the last Latin-1 character is never drawn. Such characters should be skipped and given zero width, so layout and drawing agree. Font loading should also always start reading at the right offset.

In the drawing loop, `charIndex[gt]` is read into `char_index` before the guard runs. A character above the table's range probably throws before it can be skipped. The guard itself uses `gt >= 255`, so code 255 is dropped even though it may have a glyph. The per-character width code has no guard at all: it indexes `charIndex[ch]` straight away, with the same crash risk, and it never handles a -1 entry. I'll do the bounds and -1 check first in both places, using `> 255`, and only then index. The width code returns 0 for a skipped character, which matches drawText leaving it out. The guard goes after the existing substitution to '-', so that substitution still applies. Separately, the loader calls `raw.skip(skip)` and ignores the result. skip may pass over fewer bytes than asked, which leaves reading misaligned. `readFully` into a scratch array of `skip` bytes either consumes all of them or throws. That is simpler than looping on skip.

The test should check three things. Measuring text that contains '\u0100' must equal measuring the same text without it. Drawing that text must not throw. '\u00ff' should be treated as a normal character that can be measured and drawn.